Intent extras are passed between screens as string literals typed separately at each end: "extra_url" when opening the web page from the splash ad, "extra_item" for the home tab, "extra_title" for the user lists. One mistyped key makes the receiving screen silently fall back to its default. The keys should come from one shared place. Leftover redundant view casts should also be cleaned up.

In AdvActivity, clicking the ad calls skipToHome, then builds an Intent for WebActivity and puts adv.url under the literal "extra_url". Whatever reads that key has to spell it the same way, and nothing checks that. Other screens do the same: HomeActivity reads "extra_item" and UserFragment writes "extra_title". IntentLauncher already exists as the app's launch helper, so its constants are the natural home for these keys. A private constant in each activity would be the other option, but then the sender and receiver would each keep a copy. Here I use IntentLauncher.EXTRA_URL and add the import. WebActivity's reading side probably needs the same switch, and I still need to check it.

Separately, ViewFinder.findView apparently returns a generic type now, since other call sites assign it without a cast. So the (ImageView) and (TextView) casts in initViews can go. Behaviour stays the same. A test should start WebActivity from an ad click and check that the URL arrives under the shared key.